Tests that reach the simple shipment extras screen sometimes tap a checkbox before the screen has loaded the extras already saved. That load happens off the main thread, so it can overwrite the tap and make the tests flaky. Tests should only act on the extras screen once it shows the saved state.

Today deliveredAtTheOfficeOnTheMap returns screen(SimpleShptExtrasFragment.class) right after the office is picked, and the rules test does the same after tapping iv_edit_extras. Once the fragment is on screen, the test can tap cb_zalvivia_extras_pee at once. The fragment reads the saved extras off the main thread, so if the read finishes after the tap, the checkbox reverts. Whether it does depends on timing.

I want one helper on the flow that gets the fragment and then waits until the view model shows the read is done. That way both entry points wait the same way, instead of each test adding its own sleep. For the signal I use get_accountRefundEnabled() having a non-null value. This probably gets set when the saved extras land, but I still need to check that it is set in the same pass that fills the checkboxes. If it is set earlier, the wait would end too soon. The rules test should change to call the helper. With it, the checkbox tap followed by save should reliably show the extra on the summary screen.